When an existing schedule event already has a due date, the screen seeds the duration with the workout's default (its dayIndex, or 60) instead of the span the event actually covers. The shown duration and any later recalculation from it disagree with the stored dates. The duration should reflect the stored start-to-due span.

Right now, in this setup path, defaultDuration is computed from workout.dayIndex when the workout exists and dayIndex is positive, else 60. If scheduleEvent.dueDate is null, applyDuration(defaultDuration) derives the due date from the start, which is fine. Otherwise it just assigns duration = defaultDuration. That leaves a due date the user saved alongside a duration that has nothing to do with it. Anything that later reads duration, such as a change of start date that reapplies it, would probably move the due date to the wrong place.

The fix for the non-null branch is to call recalculateDuration(), which presumably measures from the start to the stored due date. I want to check that it handles a start date equal to or after the due date sensibly, and that it doesn't depend on state set further down in this method. defaultDuration stays as it is, because the null branch still needs it. A test should load an event with a due date several days past its start and a workout whose dayIndex differs, then assert the duration equals that span and not dayIndex.